In AddProductClickListener, when opening the gallery crop picker fails, the error snackbar looks up its text by a bare integer resource id. That id can silently point to the wrong string, or to nothing, once resources are regenerated. The message should come from its named string resource, something_wrong, so the reference stays correct and readable.

Right now the catch block around activity.galleryLauncher.launch(new CropContractOptions(options)) calls getString(2131755208) and passes the result to SnackbarHelper.createSnackbar with type 2, then calls showSnackBar. The number only works while the generated R table happens to hand out that same value. Adding or removing a resource can shift the ids. A shift like that can quietly show the wrong text or throw a resource-not-found error inside an error path that is already handling a failure. Nobody reading the number can tell which message it means. I'm switching the call to R.string.something_wrong and importing com.sytedor.R, and I'm leaving the snackbar type and the control flow alone.

The same literal id shows up in SupplierDetailClickListener. Other hard-coded ids, such as 2131755484 and 2131755102, appear in sibling listeners and runnables. All of them should move to their named constants in one sweep, and any remaining numeric getString calls still need a look. The string something_wrong must actually exist in the resources. A test should force launch to throw and assert that the snackbar text equals getString(R.string.something_wrong).